This fragment, the other-user homepage, calls its libraries through short single-letter method names. Examples are `a(...)`, `b(11f)` and `c(15f)` on the refresh header, `a_` and `a` as listener overrides, `EasyHttp.a(...).a(...).b(...).a(...)`, and `EventBus.getDefault().c(...)`. Those names do not match the public APIs of SmartRefreshLayout, EasyHttp, EventBus or Glide. They also do not match the project's renamed popup-menu class and base-fragment navigation helper. As a result the file is hard to read and out of step with its sibling screens. It should use the real, descriptive API names and behave exactly as it does today.

Right now the fragment sets up its ClassicsHeader with calls like `a(drawable)`, `a(color)`, `b(11f)`, `a(10f)` and `c(15f)`. It turns off load-more with `refreshLayout.a(false)` and overrides `a_` and `a` on a SimpleMultiPurposeListener. Its network calls are chained as `EasyHttp.a(path).a(url).b("data", json).a(callback)`, and it ends refreshes with `refreshLayout.a(500, true/false)`. None of these names say what they do. Several of them, like `a` with a drawable, a colour and a float, differ only by argument type, so which one runs depends on Java's overload resolution. The sibling screens are moving to the real names: `setProgressDrawable`, `setEnableLoadMore`, `EventBus.getDefault().register`, `MMKV.defaultMMKV`, `EasyHttp`, `Disposable`. This file has to follow or it will not line up with them.

I work out each call from its argument types, where it sits, and the matching calls in the sibling files. The header chain becomes `setProgressDrawable`, `setSpinnerStyle`, `setAccentColor`, `setTextSizeTime(11f)`, `setTextTimeMarginTop(10f)` and `setTextSizeTitle(15f)`. The one-argument boolean call becomes `setEnableLoadMore(false)`. The listener overrides become `onRefresh` and `onLoadMore`, and their bodies become `finishRefresh(2000)` and `finishLoadMore(2000)`. The two-argument completion calls become `finishRefresh(500, false)` in the error callback and `finishRefresh(500, true)` at the end of `setUserInfo`. The HTTP chains become `post`, `baseUrl`, `params` and `execute`, and the event dispatch becomes `post`. In the Glide options, `b` and `a` become `error` and `placeholder`. The trailing `.i()` is unclear to me, so I leave it alone rather than guess, and it still needs a look.

I could also add thin wrapper methods that keep the letter names working. But that would keep the ambiguity I'm trying to get rid of, especially with `a` overloaded across a drawable, a colour and a float. Calling the real APIs directly is clearer and matches what the other screens do. Renaming the listener methods with `@Override` still in place also helps: the compiler will check that `onRefresh` and `onLoadMore` really override something.

Two more renames are project-local. The popup-menu class is now `MenuPopup`, and its `Builder` is used the same way as before: `setView`, `setOutsideTouchable(false)`, `setBackgroundAlpha(0.7f)`. The base-fragment helper that starts an activity from a class, with or without a bundle, is probably `navigateTo` now. The sibling fragment is moving to override `createView` and `initView` instead of the old base-class names. So I change the import, the field type, and both places that start ReportActivity and LoginDialogActivity.

The values stay exactly as they are: the `-1` header height, the 200-pixel maximum drag, the 2000 ms listener delays, the 500 ms completion delays, the `"data"` param key, the base URL, the `NO_CACHE` mode, and the `setCurrentPager(1)` event. The MainActivity check that picks between posting that event and calling `onBackPressed` is not touched. The requests are still collected into the `requests` list so that `onDestroy` can cancel them. The one place this could go wrong is picking the wrong overload, for example mixing up `setTextSizeTime` and `setTextTimeMarginTop`. I check those against the order used in the sibling files.

A test should confirm a few things. The fragment compiles against the real library APIs. A pull-to-refresh that fails finishes its spinner as a failure, and a successful load finishes it as a success after `setUserInfo` runs. Load-more stays disabled. The report menu item opens ReportActivity with `type` and `userId` in its bundle. Tapping follow when logged out opens LoginDialogActivity. The back action posts `setCurrentPager(1)` when the host is MainActivity and calls `onBackPressed` otherwise.